The washer map screen misbehaves around logout and activity lifecycle. Logging out while online leaves the washer listed as available, still marked active, and still getting location updates. After a rotation, the destroyed screen keeps listening and publishing. Its location keeps updating the available-washers list even when the new screen starts offline. A wash that finishes after a rotation can be archived twice in the history. Logout should take the washer offline. A destroyed screen should stop acting. Each finished wash should be recorded exactly once, however often the screen was recreated.

Right now the "Cerrar sesión" branch clears the isLogin preferences with commit, signs out of FirebaseAuth and calls finishAffinity, but never takes the washer offline. If the switch was on, the GeoFire entry under LavadoresActivos stays, the washer stays active, and the fused location updates keep coming. Since trabajando is still 1 and there is no client, onStop would also start ServicioUbicacion after the user has logged out. desconectarLavador already removes location updates and the GeoFire entry. Its comment also says it leaves trabajando at 0, so calling it first in the logout branch covers all of this, and onStop then starts no service.

The screen has no onDestroy. The Firebase listeners on clienteAsignadoRef and terminarLavadoRef, and the location request, outlive the activity. After a rotation the old instance still receives Status changes. It has its own isListening flag, so it also handles the terminal status and archives the wash, and the new instance does the same. That is where the duplicate history entry comes from. The isListening guard only dedupes inside one instance, so I won't lean on it. I'll add onDestroy to remove both listeners and the location updates. Both listeners are attached together in onMapLoaded, so checking clienteAsignadoRefListener for null is enough to know terminarLavadoRef is set too.

terminarLavado attaches a fresh ValueEventListener on ClienteRequest/Status on every call, so the listeners pile up. The first callback delivering the current value is how a "finish" tap turns a Status of 1 into 2, so that behaviour has to stay. I'll keep re-attaching, but first remove the previous terminarLavadoRefListener when one exists. Then only one listener exists at a time. onDestroy only has to remove that one. The isListening comment needs rewording, because it no longer has to explain several attached listeners.

An edge case: mGoogleApiClient is null when the map never got the location permission. desconectarLavador calls removeLocationUpdates without checking. Now that logout calls it even when the washer may never have been online, it needs a null guard. onDestroy needs the same guard.

The tests should drive the activity through an ActivityController so I can recreate and destroy it. With the washer online, a rotation must leave no LavadoresActivos entry when a location arrives, because the old screen no longer publishes. Going online on the new screen should publish again. Logging out while online must remove the entry, set activo to false, start no service, and clear prefs and auth. A rotation mid-wash followed by closing the request must leave exactly one history entry. Going Back mid-wash should be a real destroy and not a bare finish.